The help button on the financing screen does not open help. It calls the generic menu-action handler with an empty string, so it does nothing useful. Tapping it should show the help content. The receipt preview should use the simplified bitmap loader entry point that the other screens are moving to.

Right now the click view added in editBody calls presenter.onMenuAction(""). That is an empty action id sent through a generic handler, probably a leftover placeholder, so the help icon does not map to any real behaviour. Adding a dedicated showHelp() on the presenter states the intent directly. It is better than passing some magic string into onMenuAction, because it keeps the fragment from knowing about action ids. The presenter interface and its implementation need that method, and something in them has to trigger the help display. A presenter test should check that showHelp leads to help being shown.

showReceipt currently goes through BitmapLoader.factory.create(). Other fragments, such as AccountReviewPendingFragment, are switching to BitmapLoader.create(), so I'll match that here. Whether the old factory access can then be dropped still needs a look across the project. The null-safe chain stays as it is, so a missing view or image view still skips the update silently.